The player screen and a few related classes are full of small leftovers that clutter the code and trip lint warnings. There are unused locals: an SDK version read twice and never used, a bandwidth meter built and discarded, and a copied string. There are redundant conversions too: boxing an Integer only to unbox it, casting a value that is already a String, calling toString or String.valueOf on Strings, and writing a float literal as a cast double. I want these tidied up with no change in behaviour, so the code reads honestly and real warnings stand out.

In TestActivity, onCreate builds an AlphaAnimation from (float) 0.0, which is only a roundabout way to write 0f. It also creates a DefaultBandwidthMeter that nothing reads, and it caps the video bitrate with Integer.valueOf(bandwidthValue).intValue(), which boxes the number just to unbox it again. fetchChannelData reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The C.TYPE_OTHER branch of the media-source selection does the same with a second sdkVersion. None of these affect behaviour. They are noise that makes a reader wonder whether the SDK level or the meter is supposed to matter somewhere.

The fix is mechanical. Integer.parseInt returns an int and throws the same NumberFormatException on bad input, so the comment saying a non-decimal value makes onCreate fail stays true once it names parseInt. The empty-string check before it stays as it is. Removing the bandwidth meter is safe only if nothing else refers to bandwidthMeter2, and the track selector and renderers factory do not take it. I still need to search the rest of the class before deleting it. The fully qualified name suggests it was never wired in. Writing 0f instead of (float) 0.0 gives the same float value.

The same kind of cleanup applies elsewhere, and I'll keep it equally small. StreamWebViewClient wraps Integer.valueOf in a try that catches NumberFormatException, and parseInt throws the same exception, so the fallback index of 1 is unchanged. FcmService casts message.getData().get("extime") to String, but the map already yields Strings, so the cast goes. It also copies time into a throwaway local, and it calls String.valueOf before sdf.parse. For a non-null String, String.valueOf returns the string itself, and both of those calls sit inside non-null checks or use values already known to be Strings. The ParseException-then-null path that the comments describe therefore stays the same. The two channel callbacks pass data.toString() into JSONArray, and data is already a String.

There is no new behaviour to test, so the aim is regression coverage. A numeric bandwidth value should still set the max video bitrate, and a non-numeric one should still throw. A non-numeric exPlayer should still fall back to index 1. Channel JSON should still parse identically. FCM messages with a malformed time should still be shown. Build and lint should come out with fewer unused-variable and redundant-call warnings.